The Dagger component classes still declare their model providers against each contract's `Model2` interface. The contracts' model interface should now be referenced as `Model` everywhere. Until every component agrees on that name, the project will not compile and the presenters cannot be wired.

Right now `DaggerCareerDetailsComponent` builds a `Provider<CareerDetailsContract.Model2>` by wrapping `builder.module.provideModel(new CareerDetailsExplainModel(app.repositoryManager()))` in `DoubleCheck.provider`. It then passes that provider into `CareerDetailsExplainPresenterFactory.create`. The contract's model type is meant to be referred to as `Model`, so the declared type here has to follow. Sibling components such as `TeamComponent`, `AnnounceDaggerComponent` and `DaggerCareerDevelopmentComponent` follow the same pattern and need the same one-word fix.

I only change the generic type argument. The provider construction, the scoping through `DoubleCheck`, and the other factory arguments stay exactly as they are. I could loosen the declaration with a wildcard or a raw type, but that would hide real mismatches. The module's `provideModel` return type and the presenter factory's expected parameter type probably also refer to the model interface, and I still need to check that they agree with `Model`. A successful compile of all the components is the main check, along with one presenter getting its model injected.